The factory objects in the DI package, including the one that builds FinishAuthenticationUseCase, are typed against a FactoryScope and ParametersHolder that are not Koin's. They need to match Koin's definition signature so Koin modules can use them directly and resolve their dependencies.

Today FinishAuthenticationUseCaseFactory implements Function2<FactoryScope, ParametersHolder, FinishAuthenticationUseCase>, with FactoryScope and ParametersHolder imported from bare `scope` and `parameter` packages. Its doc says BaseActivity must be resolvable from the calling scope and the stringProvider argument receives the resolved DeviceApiService. Koin definitions are lambdas over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this object probably cannot be used as a Koin definition as declared. I'll switch the imports and the receiver parameter type to Koin's Scope and ParametersHolder. A typealias or wrapper around FactoryScope is possible, but it would keep an extra layer for no gain.

The sibling factories in the package need the same change. Some of them also need constructor named arguments corrected, such as settingsRepository becoming appSettingsRepository in the AppSettingsClearer factory. In this file I still need to check that each factory.get(..., null, null) call fits Scope.get's class, qualifier and parameters signature. A test should resolve FinishAuthenticationUseCase from a Koin scope where BaseActivity and DeviceApiService are bound.